The V3 service methods that our view models call have names that don't match the endpoints they hit. For example, the goods-collection screen calls fetchCollectList and deleteCollects, while other screens call H1, g1 and M2. Callers should use method names that describe each endpoint, so the code is readable and consistent across features. Request behaviour must not change.

In this view model, loadCollectList builds a paged map and passes it to the V3 service's fetchCollectList. deleteCollects joins the selected bag ids with commas, trims the trailing comma and sends them through deleteCollects. The wrapParams labels make the intent clear: one call lists the user's collected goods and the other batch-deletes the user's collected periods. The method names don't say that. The service interface is being renamed to endpoint-descriptive names, so I point these two calls at getPeriodsCollectionList and deleteCollection. I keep the same params, wrapParams labels, boolean flags and target LiveData.

This is a pure rename at the call sites. The ID-joining logic, the dialog handling and the list/delete flow all stay as they are. The interface declarations elsewhere need to match, and every other caller of the old names has to move over. Battle, earnest, fans, wine comment and the rest are being renamed alongside this. The compiler will catch any I miss. A test should confirm that the list and delete calls still send the same parameters and labels through the renamed methods.